In the reminder dialog, the "tomorrow" and "in two days" date chips break when those days fall in the next calendar year. On December 31, tapping "tomorrow" sets the reminder to January 1 of the current year, a date already in the past, instead of January 1 of the next year. The same happens with "in two days" on December 30 and 31. The chips also fail to appear selected when the chosen date is really in the next year. Both chips should always point to the real next day and the real day after, including across New Year.

When the dialog sets up its dates, it copies the current calendar, adds one day, and stores the month and day as tomorrowMonth and tomorrowDay. It adds another day and stores twoDaysLaterMonth and twoDaysLaterDay. The year is never kept for either. Later, the click handler for reminder_date_tomorrow and reminder_date_twodayslater calls setCalendarDate with todayYear. updateDateSelection also compares todayYear against the selected year for both chips. On December 31, calendar2 has already moved into January of the next year, but the code pairs that January 1 with the old year. The reminder lands almost a full year in the past, and the chip's selected state no longer matches.

The smallest consistent fix is to read the year from calendar2 at the same point as the month and day, into new fields tomorrowYear and twoDaysLaterYear. Those fields then replace todayYear in both the click handler and updateDateSelection. I could instead keep two Calendar objects around and compare them field by field, but the class already stores plain ints for each date part. Adding a year int to sit beside the month and day fits the existing shape and does not disturb setCalendarDate's signature. Because the year comes from the same Calendar that already rolled the month, leap years and month ends need no special handling. The today chip already uses todayYear and needs no change.

A test should fix the clock at December 31 around midday, open the dialog for a note, and tap the tomorrow chip and a time chip. After confirming, it should check that the note's alert date is January 1 of the following year. The dialog reads the clock itself, so the test has to control that clock. A similar check for "in two days" starting on December 30 or 31 would cover the second path, and probably so would checking that the chip shows as selected.